The copy constructor of SimpleClimbPerformanceModel casts each scalar returned by context.updateReference to ScalarDependentOnServiceProvider. These casts are redundant and clutter the code. It should assign the results directly, with the same copy behavior, so the constructor reads cleanly and avoids needless casts.

The copy constructor takes a source instance and a copy context. For m_airspeed, m_altitudeRate and m_fuelFlowRate it passes the source's field through context.updateReference and casts the result to ScalarDependentOnServiceProvider before assigning it. The comment above says the copy holds whatever reference the context maps each scalar to, and that stays true. The casts only make sense if updateReference returned a wider type. I believe it is generic, returning the same type it is given. If so, the cast adds nothing, and I can drop it and let inference carry the field type through.

I need to confirm the signature of updateReference before dropping the casts. If it returned a wider type, the assignments would stop compiling rather than fail at runtime, so the compiler catches any mistake. Null fields and shared references behave the same as before, because the call itself is unchanged. Nothing else in the file needs to change. Any existing copy test should still pass: it should check that the copied fields equal what the context maps them to.